The album activity still imports the old `android.support.v7.widget` RecyclerView classes and a `DensityUtil` under `_utils`. The project is moving to AndroidX and to the shared `triproaming.utils` helpers, so this screen needs updating to compile and run alongside the rest of the app.

The album activity in `_activity.album` takes `GridLayoutManager` and `RecyclerView` from the support library. It takes `DensityUtil` from `com.brinelio.hotelmobile._utils`. The rest of the app is switching RecyclerView imports to `androidx.recyclerview.widget` and density helpers to `com.brinelio.hotelmobile.triproaming.utils`. Once the support artifacts or the old utility package go away, this file stops compiling. Mixing support and AndroidX RecyclerView types would also clash with `AlbumAdapter`, which probably now extends the AndroidX adapter.

I only need to repoint three imports. AndroidX keeps the same class names and APIs, so none of the grid setup should change. I still need to confirm that the relocated `DensityUtil` exposes the same static methods this activity calls, such as dp-to-px conversion, with identical signatures and behavior.

A full build is the check that matters. After it, opening the album screen should show the grid with the same spacing as before.